Several tests simulate the camera result by calling onActivityResult with the literal request code 10099. If the app's camera request code ever changes, these tests break quietly or start exercising the wrong branch. They should use the same named request code the production code uses.

In the ticket test, the photo step clicks item_bt_photo and checks that an ACTION_IMAGE_CAPTURE intent was started. It then feeds a bitmap back through detail.onActivityResult(10099, RESULT_OK, ...). That magic number copies whatever the capture code uses internally, so the test and the code are linked only by coincidence. The level-tickets test repeats the same literal twice through callOnActivityResult. I'm referencing PhoneUtil.REQUEST_CAMERA_CAPTURE instead, so the tests follow the real request code. That is better than a test-local constant, which would just move the duplication.

The PhoneUtil side needs to expose that constant. I still need to check that every place starting the capture, and every onActivityResult handler, uses it rather than its own literal. The value has to stay 10099 unless all callers agree. The tests should still assert that the reply completes and the ticket reaches state 3 after the photo result is delivered.